Screen titles should show their first word bold in the theme's primary colour. Today the title builder only works from inside a composable, so callers that hold a composer but are not composables cannot build a title. It should be usable from those callers too.

Today buildTitleText is marked @Composable and reads MaterialTheme.colorScheme.primary. It splits the text at the first space, with limit 2, and styles words[0] bold in that colour. Because of the @Composable marker, it can only be called from composable code. Callers that pass their composer around explicitly cannot reach it. I am dropping the annotation and taking a Composer parameter instead. The colour scheme then comes from J0.q_2.of(composer).k(G0.k0_2.a), cast to G0.i0_2. Its field a is the packed primary colour, and I wrap it in Color via toULong(). These names are unclear, so I need to confirm that field a really is primary and that the cast holds for every theme in use. The alternative would be to have each caller pass in the colour, but that would spread the scheme lookup across every call site.

The split and styling logic stay the same. An empty string or a single word still yields words[0], so that edge case behaves as before. Every existing call site has to change to pass its composer, and that still needs a look across the other files. A test should check that the first word carries the scheme's primary colour and bold weight, and that the rest of the title keeps its original text unstyled.